This class is full of bare numbers whose meaning you have to look up: request codes like 152, 42 and 142, a 0 passed as the shared-preferences mode and as the Base64 flag, 1 and 2 for ringtone versus notification, and a hand-typed wallpaper action string. The same cleanup is due in the image picker and the activity. The code is hard to read, and a request code that must match in two places can drift apart without anyone noticing. I want every one of these values written by name, with the app behaving exactly as it does today.

Right now the interface class uses literal values everywhere they matter. The write-settings screen for the ringtone flow starts with request code 152, and onActivityResult checks for 152. The non-Helios file import result checks for 42. The camera permission request uses 142. Every getSharedPreferences call for "prefs" and "aap_prefs" passes 0. Every Base64.encodeToString call passes 0. The ringtone dialog calls saveRingtoneFile with 1 or 2, and the toast branch tests rsource == 2. None of this is broken, but a reader can't tell what the numbers mean. The request codes are the real risk, because two literals in different methods have to stay equal.

My plan is to swap each literal for the platform constant or named field that carries the same value. Context.MODE_PRIVATE is 0. Base64.DEFAULT is 0. RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION are 1 and 2. Intent.ACTION_SET_WALLPAPER is the same string the code already hard-codes. The behaviour therefore doesn't move at all. For the request codes I'll use named constants: PERMISSION_REQUEST_STORAGE_FOR_RINGTONE for 152 and NON_HELIOS_READ_REQUEST_CODE for 42. These must keep their old values, because anything else still using the literals, or a pending result arriving across the change, has to keep matching. I'll use the same constant at both the startActivityForResult site and the onActivityResult check. That pairing is the main gain.

The camera permission code is different. The permission result is delivered to the activity, not to this class, so the constant should live with the activity and be referenced as WebAppActivity.PERMISSION_REQUEST_CAMERA. I still need to confirm that field exists, is visible from here, and equals 142. The activity's onRequestPermissionsResult should compare against that same name. If it still compares against a literal somewhere, I'll switch it too.

I'll handle the other files in the same way. In the image picker, the SDK check against 24 becomes Build.VERSION_CODES.N. In the activity, the transparent WebView background 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The gamepad source check against 769 becomes InputDevice.SOURCE_DPAD | InputDevice.SOURCE_KEYBOARD. Those two flags combine to exactly 769, so the equality test is unchanged. I'm deliberately keeping an equality comparison rather than a bitmask test, since a bitmask test would match more devices and change behaviour. This class probably already imports Context and RingtoneManager, since it uses RingtoneManager.setActualDefaultRingtoneUri, but I'll check the imports compile.

One thing needs care. The second argument to getLong for the save-time key is a default value, not a mode, so that 0 stays a plain 0. The same applies to the putLong that resets a save time to 0 when a file is deleted. I also don't want to touch the string keys or the preference file names. Only the mode argument changes, so stored data is read from the same place.

A test should pin down that the values are unchanged. The ringtone request constant should equal 152, the file import constant 42, and the camera constant 142. saveRingtoneFile with TYPE_NOTIFICATION should still show "Notification Set!" and any other type "Ringtone Set!". Preferences written through saveVar should still be readable through returnVar. The encoded image data should still match what Base64 with the default flag produced before. A quick manual pass through the ringtone permission flow and the file import flow would confirm the request codes still line up.